The shared color helper in com.ixbezo.washsystem.util is named CC, and nothing in that name tells a reader what it holds. Call sites like CC.se_juse or CC.super_light_gray read as noise, and someone new to the code has to open the class to learn it is where app colors live. We want the helper to have a name that says it holds the app's color constants and lookups. Every screen, dialog and adapter that uses it should refer to it by that name. Colors and behavior must stay exactly as they are. This is a readability cleanup only.

Today the StringIdTagPicker activity reads colors through the util class CC in several places. It calls CC.getColor(R.color.se_juse) for the title bar's right-hand "add" text. It uses CC.super_light_gray as the background of the hint row. It picks between CC.se_juse and CC.se_graydark for list item text depending on item.isSelected(). It sets CC.se_hei as the text color of the ActionSheetDialog. The same pattern appears in StringIdTagDialogPicker, StaffManage, TabHomeAdapter, DefectiveInputByClientDialog and probably more callers. The only problem is the name: two letters that hide the class's purpose.

I plan to rename the class itself to AppColors. The alternative would be a new AppColors class with CC kept as a deprecated alias that delegates to it. An alias leaves two names for the same thing and invites new code to keep using CC. Since every user is inside this app, a clean rename is simpler. Each caller changes only its import of com.ixbezo.washsystem.util.CC to com.ixbezo.washsystem.util.AppColors and its qualified references. The members keep their names (getColor, se_juse, se_graydark, se_hei, super_light_gray, btn_green_noraml, se_graylight), so I touch nothing at call sites except the class prefix. The ternaries on isSelected() and the other selection checks stay as they are.

What else needs a look: I should search the whole project for any remaining CC. reference or import, including Kotlin files, XML that might name the class, and reflection or ProGuard rules that mention it by fully qualified name. Any of these would break at build time or only at runtime. The compiler catches missed Java references, so a clean build is the main check. No behavior changes, so there is nothing new to unit test. A quick visual check of the picker, staff screen and home tab is enough: selected items in se_juse, others in se_graydark (se_hei on the home tab), and the hint row with its light gray background.